Several list adapters build their item view holders through a one-line override that only forwards to a separate public factory method. The indirection adds noise and a second public entry point for the same job. Each adapter should create its rows directly in the overridden hook, with no behaviour change.

In WithdrawDetailAdapter, the override onCreateDataViewHolder from BaseListAdapter returns RecyclerView.ViewHolder and just calls the public createItemViewHolder. That method inflates R.layout.item_withdraw_detai into a ViewHolder. The wrapper does nothing, so I want to fold the two into one. Java allows covariant return types, so the override itself can declare ViewHolder and hold the inflation body. The same pattern appears in SystemMessageAdapter, OrderDetailAdapter, SubsidyDetailAdapter, PraiseAdapter, and CarTypeAdapter. CarTypeAdapter overrides onCreateViewHolder directly, declared to return RecyclerView.ViewHolder, and its factory returns CarTypeViewHolder. I plan to change all of them together.

The risk is outside code that still calls createItemViewHolder by name. I need to search the project for any such caller before I remove the method. The RecyclerView import may become unused in some files, but bind methods still cast RecyclerView.ViewHolder, so I should check each file. A test should confirm that each adapter's create hook still inflates the same layout and returns the concrete holder type.